The label encoding tests only check how text becomes Latin-1 bytes. Nothing confirms that the print data sent to each printer family sizes the label to the chosen template and honours the requested copy count. That count must stay between one and ninety-nine, so a zero or overly large request still prints something sensible. Without such coverage, a regression in the ZPL, TSPL, EPL or ESC/POS output could reach real printers unnoticed.

The test class already exercises LabelText conversion, including the euro-sign and accented-character cases, but stops before PrinterConnector.buildPrintData. I want a test that builds real output for each MessageItem family. I will derive a job from the existing JOB fixture, varying only the copy count and the LabelHolder template. The job type exposes copyWith$default, whose name is unclear. Calling it with mask 127 should keep the first seven fields (texts, price and so on) from JOB and take copies and template from my arguments. A small printData helper wraps this and decodes the bytes as LATIN1, so the assertions are plain string checks.

The test should cover each family's distinctive output. For ZPL, the label header with width, length, home position and print rate should repeat once per copy, so three copies of T60X40 give three occurrences. For TSPL, 150 copies of T50X30 should open with the millimetre SIZE line and end with the count clamped to 99. For EPL, zero copies should start with the dot-based width and height header and still end with P1, which pins the lower bound. For ESC/POS, the cut command should appear once per copy. I count occurrences with split and a limit of -1 so trailing matches are kept. If the current builder does not clamp or repeat this way, the builder needs a look rather than loosening the expectations.